The picker view keeps its background scroll timer alive after it leaves the window, which leaks the timer thread and keeps ticking for a view that is gone. It also misbehaves when drawn with no items. Timers should stop on removal and restart when the view returns, and empty lists should draw nothing.

Right now the PickerView drives scrolling with a java.util.Timer that schedules a ScrollTask posting to a handler. Nothing stops that timer when the view is detached, so its thread keeps running and holds on to the handler and probably the view too. I want to cancel and null the timer in onDetachedFromWindow before calling super. In onAttachedToWindow, if the timer is null I create a new one. If a scrollTask was in flight, I build a fresh ScrollTask on the handler and schedule it at 0 delay and a 10 ms period, because a cancelled Timer can't take new tasks. Other places that schedule on the timer still need checking for a null timer after detach.

Separately, onDraw only bails out when not ready. With an empty items list, the drawing code that follows probably indexes into items and fails, so I also return early when items is empty. A test should attach, detach and reattach the view to confirm the timer is cancelled and recreated, and should draw with an empty list without crashing.